The store-value screens and list items can't be inflated through data binding: the app's central binding mapper has an empty "storevalue layouts" section. Any store-value activity, fragment or adapter that asks the binding framework for its binding object gets nothing back and fails at runtime. The mapper needs to resolve every store-value layout to the right binding class from the storevalue module, including the activity, fragment, item and empty-view layouts. That way the store-value feature can open and render like the other modules already registered in the mapper.

The mapper dispatches on a layout resource id from com.torderel.saturn.R.layout and returns the matching generated binding by calling its static bind(view, bindingComponent). It is split into per-module sections marked with comments such as "payment layouts (added)", "storevalue layouts (added)" and "webview layouts (added)". The storevalue section has only its comment and no cases. So a store-value layout id falls through whatever default the switch has, probably null or an exception. That is why store-value screens can't get their binding.

The fix is to fill that section with one case per store-value layout, following the same pattern. Each case names the fully qualified class in com.torderel.storevalue.binding. The layouts are the activity screens (activity_store_value and its consume-details, create, details, manage, not-open, recharge-details, record, record-search, search-by-phone-no and result variants), the fragment_record layout, the item layouts (item_store_value, its input, manage, record and record-date variants), and store_value_empty_view. I keep the explicit switch rather than building a lookup table or using reflection. The rest of the mapper is written this way, and a switch on resource ids keeps the binding class checked at compile time.

The binding class names do not follow the layout names in a fixed way. Some are short, like RecordSearchBinding, PhoneNoSearchBinding, ResultBinding, RecordListBinding, RecordItemBinding and RecordDateHeaderBinding. Two layouts share a base name: activity_store_value_manage maps to StoreValueManageBinding, and item_store_value_manage maps to StoreValueManageBinding2. I have to pair each one carefully, because swapping those two compiles fine but breaks at runtime. I also still need to confirm that every class actually exists in the storevalue binding package under these names. The layout ids must resolve in the saturn R class, which assumes the storevalue resources merge into the app module. Because case labels must be distinct constants, a store-value layout whose name clashes with a layout from another module would stop the switch compiling. That is worth watching as the sections grow.

Nothing else in this file has to change for the payment or webview sections. Still, the mapper may keep other tables that need matching store-value entries, such as a layout-to-id lookup used by getLayoutId or any view-array variant of getDataBinder. Those still need a look.

A test should inflate each store-value layout and check that the mapper returns a non-null binding of the expected class. The test must cover both manage layouts and confirm each gets its own binding. It should also cover the fragment and empty-view layouts, since those are easy to miss.